The clothes screens don't build cleanly. The same query helper is imported from three different packages depending on the file. The observable-value wrapper is cast with different type arguments in each place. Writes go through a mix of property assignment and an unclearly named single-letter method. The face feature cell's state type is named and placed inconsistently with the cell that holds it. I want one helper location, one way to publish a value, and a consistently named feature state type. The mapping and publishing behaviour must not change, since these mappers drive what the clothes and feature lists show.

ClothesLiveDataMapper switches on caseId. In each branch it casts the input to ObservableValue<Any?>, reads several view model sources, returns early if any is null, and assigns the mapped list through the value property. It imports ClothesQueryHelper from app.clothes.query. The updater imports it from query, and the view model file imports it from e2. These can't all resolve to one class, so I'm settling on a single home, app.avatar9.ClothesQueryHelper, and pointing every import there. Elsewhere, LiveData fields such as selectedCategory, pageSignal, pageReady, liveItems and claimedLiveData are written with a method called l. What l does is unclear from its name. It is probably the plain set, and I still need to confirm that before replacing it.

The root problem is that the observable wrapper is used in two incompatible ways. Some places treat it as generic with a property setter; others use it raw and call a method. I'm making ObservableValue a non-generic type and publishing with an explicit setValue everywhere. The mapper's casts become plain ObservableValue, and the updater's casts lose their per-branch type arguments such as MutableMap<String, String> or List<ClothesColorItem>. I considered keeping the generic parameter and fixing each cast instead. But the mapper already casts to Any?, and those type arguments are unchecked at runtime anyway, so they give no real safety and only cause the mismatches. A type alias would hide the problem rather than remove it.

For the feature branch (the else case), the mapper builds each cell's state with ItemState. The cell class, ClothesSaleState in app.feature.ui, holds a unit and a state. I'm typing that state as FeatureStyleState so the name says what it describes, and constructing it in the mapper with the same seven arguments in the same order. The comment that referred to "the first ItemState flag" should name the flag directly as isDefaultNoPrice. Keeping the argument order identical matters. A swap among the leading booleans (no paid unit, not enabled, is selected) would compile silently and flip the lock and selection display.

Behaviour must stay the same in every branch. The early returns stay as they are: missing gradient, suit, type, VIP group, coin, price or filter data still means nothing is published. In branch 2, a tabKey that matches no group still publishes nothing. In the else branch, a single non-free item in the preset group still clears the first flag for every item. VIP still takes precedence over free, with COIN as the fallback. One detail needs checking: setValue has main-thread semantics. The old property assignment should have gone through the same setter, but I'll confirm that ObservableValue's setValue accepts Any? and doesn't post asynchronously.

Other files need the same treatment: every l call across the screens, and the two continuation helpers that feed a suspended repository result into MutableLiveData. The updater's remaining branches follow the same cast pattern. I also need to check for any other file still referring to ItemState or to the old helper packages.

A test for the mapper should feed fixed view model sources and assert, for each caseId, that the published list matches what it produced before. It should also cover that nothing is published when any required source is null, or when tabKey matches no VIP group. For the feature branch, it should check that the first FeatureStyleState flag is false whenever at least one item is paid, and that the lock state resolves to VIP, then free, then COIN in that order.